The translucent selection window is wrong in two ways. It is sized too large because the second corner is used as its width and height. On runtimes without the old AWT utilities class it stays fully opaque, and on runtimes where that helper calls back into the window, setting the opacity can recurse. The window should cover exactly the selected rectangle and become translucent wherever the platform supports it.

The constructor passes x2 and y2 straight to setBounds as if they were a width and height, so the window grows with its distance from the origin. It needs x2-x1 and y2-y1. The overridden setOpacity only uses reflection on com.sun.awt.AWTUtilities.setWindowOpacity. When the class or method is missing, it prints the stack trace and gives up. There is also a subtler problem: that legacy helper probably delegates to Window.setOpacity, which dispatches back into this override and loops.

I am keeping the reflection path for older runtimes and adding super.setOpacity in the catch block as a fallback. That call can throw UnsupportedOperationException when the screen lacks translucency, and I let the window stay opaque in that case. To break the loop, an inOpacityHelper flag is set before the reflective call and cleared in a finally block. While it is set, a re-entrant call goes directly to super.setOpacity. Tests should check that the bounds equal the two corners' difference, and that setOpacity returns without recursing whether or not the helper exists.